The chat reply handler is hard to read and maintain. Its view-model state is read and written through single-letter calls on classes with opaque names. The scroll listener comes from a class with an unclear name. After each reply it calls a free-reply bookkeeping helper that sits under an image-loading package. Anyone tracing how user id, sending state, name and remaining free replies change has to guess what each call does. We want these call sites and the view model to use clear, conventional names for observable state, the scroll callback and the free-reply helper. Runtime behaviour must not change.

Today `MultiHandler.onSuccess` takes the response pair and reads `viewModel.userId` through `d()`. If the current id is a non-null 0, it replaces it via `j()` with the response's first value. It then sets `sending` to 0 and lazily builds the shared database. It inserts a `ChatEntry` of type 1 whose `queueId` comes from the response and whose name is the `String.valueOf` of `nameInput`. Next it reads `freeLeft` with `d()` and writes back that value minus one with `j()`. Finally it calls `com.bumptech.glide.d_2.x()`. `onError` resets `sending`, inserts a type 4 entry carrying the `ai_reply_error` string, and takes the queue id from `userId`. The scroll hookup passes `new G_2(this, 19)` to the `NestedScrollView`.

The problem is naming, not logic. `A_2` is plainly the standard observable holder: it has an initial-value constructor, a getter and a setter, and observers are registered on it. Calling its methods `d()` and `j()` hides that. The free-reply call living in a glide-named class is misleading, and `G_2` says nothing about what it is. I want `MutableLiveData` with `getValue`/`setValue`, a named dispatch callback in place of `G_2`, and an app utility for the free-reply step. Every read and write then says what it does.

I considered a thin subclass or wrapper that exposes readable names but still delegates to the old types. That would keep the change small, but it adds a layer people have to see through, and both names would live side by side. A straight rename of types and call sites is cleaner. The behaviour is identical because only the names move.

This cannot land in one file alone. `ValviToViewModel` declares `channelId`, `freeLeft`, `nameInput`, `sending` and `userId`, and those field types have to change with their constructors. `TaskDispatcher.onSuccess` repeats the same `d()`/`j()` pattern. `ManuallyAIActivity` registers observers through `d_2.p` and reads `channelId` the same way. The glide-package helper needs a home under an app utility with both its observe and free-reply entry points. Every other caller of `x()`, `p()` and `G_2` probably needs a look so nothing still points at the old names.

The edge cases must come out exactly as they do now. A null `userId` is left alone, a non-zero one is kept, and only 0 is replaced. The inserted row always takes the response id, so a view model holding 5 keeps 5 while the row gets 7. `freeLeft` is cast to `Number` before decrementing, so a null there still throws. In `onError`, a missing `userId` still throws when its int value is read after the cast. I will not alter those paths during a rename. They deserve separate attention, not a silent fix mixed into this work. The scroll callback must still receive the same 19 discriminator.

Tests should pin the observable outcomes. With `userId` at 0, a success sets it to the response id. With 5, it stays 5 while the stored entry gets the response id. `sending` ends at 0, and `freeLeft` drops by one, for example from the initial 10 to 9. The inserted entry has type 1, trimmed text and the given room. An error produces a type 4 entry with the error string and the current queue id. The view model's defaults also need checking: channel -1, user id 0, sending 0, free replies 10.